Both payment screens restart the app by passing a bare 3 to restartApp. Nothing says what that number means, so readers have to guess, and a future edit could drift out of sync. Both call sites should use a shared, named value instead.

Right now startOverSession in PaymentResultView calls activity.restartApp(3, bill?.queueNo, bill?.orderNo, true). The finishAndRestart in PaymentView does the same with restartApp(3, orderPosId, orderTabsId), and there is a comment that only restates the call. The 3 probably tells restartApp where the restart came from, here the payment flow. Nothing at either call site says so. I'll add a named constant to AppCoreConstant, RESTART_FROM_PAYMENT, and use it in both places. That way the meaning lives in one spot, and the two files can't end up with different numbers.

The constant has to stay 3, because whatever reads restartApp's first argument still compares against that value. I still need to check whether other restartApp callers use their own bare numbers and whether those also deserve names. The nullable queueNo/orderNo and the trailing true argument stay as they are. A test should confirm that both restart paths still pass 3 and the same ids as before.